The vHBA tree table identifies managed-object classes by bare numbers. It checks for class 203 to decide whether a selected row is modifiable and to open the modify action. It looks up the server's local children of class 758 when committing the default-behaviour object. Nothing tells a reader that 203 means an FC (vHBA) object and 758 a default-behaviour object. If an id is mistyped, nothing catches it either. These comparisons and lookups should use the class ids the model classes themselves define, the same way the sibling vNIC and vHBA editors do, with no change in behaviour.

Today the table has three bare numbers. The modify-enabled check returns true only for a single selected Mo whose getClassId() equals 203 and which NuSecurityManager.isModifiable accepts. doModify fires NuAction 18582 when the class id is 203. The commit path casts getMo(null) to ServerMo and iterates findLocal(758) over its MIT node to find the default-behaviour child. The sibling panels and tables are being moved to FcMo.ID, EtherMo.ID, DefBehMo.ID and VnicMo.ID for the same values, so this file should follow suit for consistency.

I'll import FcMo and DefBehMo from the def.vnic package. I'll replace 203 with FcMo.ID and 758 with DefBehMo.ID. Referencing each model class's own ID keeps the number in one place and documents intent at the call site. A local constant in this class would duplicate knowledge the model already owns. The action ids 18582 and property id 4428 elsewhere stay numeric because they are not class ids, and no obvious owner is in this file. The replacement holds only if FcMo.ID is 203 and DefBehMo.ID is 758, and I need to confirm both in those classes before relying on it. Probably they are compile-time constants, so the comparisons stay primitive int equality.

The selection guards, the cast, and the loop body stay as they are. A test should pin down three things. A single selected FC Mo still enables modify and fires action 18582. Any other class or a multi-selection is rejected. Commit still finds the existing default-behaviour child under the server.